When the server refuses an OTP verification or an OTP resend and sends that refusal with an HTTP error status, the OTP screen shows nothing useful. The server's message (for example "Invalid OTP" or "Mobile number is not registered") never reaches the user, and a reply that cannot be read fails silently. The user should always see the server's own message for a refusal. If reading the reply fails, they should see why. In the phone-number flow, the screen should switch to OTP entry only when the request actually succeeds.

Right now both the OTP verification handler and resend_otp build their JSONObject from response.body(). In Retrofit that body is null when the status is not 2xx, so a refusal carried as an HTTP error either throws or yields nothing to parse. The JSON with "status" and "message" actually sits in response.errorBody(). I'll choose the body per response: body() when isSuccessful(), errorBody() otherwise, and parse whichever it is. That way the existing status and message handling works on both paths, and the server's text is what gets toasted. Checking only response.code() wouldn't reach the payload, and an empty-message fallback would hide what the server said. The same choice of body applies in SignUpActivity, so the sign-up and OTP screens treat refusals alike. string() still consumes the body, so it's read only once.

The verify path's catch of IOException or JSONException only prints a stack trace today. I'll add an "Exception :" toast there so a malformed reply is visible instead of silent. In resend_otp, flow "2" currently switches to OTP entry for any reply that parses, refusals included. Now that refusals parse too, that switch must also require status "success", and every other case falls through to toasting the message. The doc comment needs updating to say this. A test should have the server send codes as HTTP statuses and then check three things: a wrong OTP toasts "Invalid OTP", a resend for an unregistered number toasts its message with the dialog closed, and no activity starts.